Several modifier helpers here (the optional clickable, visibility tracking, tap-or-press tracking and the debounced event helper) hand objects to `composed` and `LaunchedEffect` where Compose expects lambdas. The dashed vertical line also passes `DashedShape` an integer `thickness`. These helpers need to build cleanly against the real Compose APIs while keeping today's behaviour: same debounce, analytics tracking, indication and enabled handling, same visibility threshold, and the same dashed vertical line.

Right now `clickableWithOptional`, `isVisible` and `tapOrPress` pass a `PreventMultipleEventsModifier`, `VisibilityTrackingModifier` or `InteractionTrackingModifier` instance as `composed`'s `factory`. That parameter is a composable `Modifier.() -> Modifier` lambda, so an instance does not fit. `preventMultipleEvent` has the same problem: it hands `LaunchedEffect` a `FlowCollectingCoroutine(debounceState, debounceMillis)` object instead of a suspend block. The fix is to keep these helper classes and wrap each one in a real lambda, calling its `compose(this)` so the receiver modifier is passed through. The launched effect should call `debounceState.flowCollectingCoroutine(debounceMillis)`, the suspend extension on `Flow<() -> Unit>` that debounces and invokes each event. `debounceState` probably needs to be that flow type, which I still need to check.

I'll keep the `true` key and its comment, so the collector still starts once and ignores later `debounceMillis` changes. That's a known limitation, not something this change should alter. Related helpers need the same treatment: the `PreventMultipleEventsModifier` indication type, its `preventMultipleEvent` call, `Modifier.border`, and the collector itself. `DashedShape` seems to take a `step` in dp rather than an int `thickness`, so the vertical line should pass `10.dp`. That's worth confirming against the shape. Tests should check three things: rapid clicks collapse into one handler call within the debounce window, visibility callbacks still fire at the threshold, and tap start, cancel and complete still report.